The title bar's status text is held in a class named BluetoothHandler, yet it is only a TextView that keeps its marquee scrolling. The name misleads anyone reading the title bar code into expecting Bluetooth logic there. It should be renamed to say what it actually is.

Today topitem keeps a static field statusText of type BluetoothHandler and creates one in its constructor with new BluetoothHandler(context). It then sets fill-parent layout params and shows offline text until AppState.deviceConnected is true. The class itself only extends TextView and always reports itself as focused so the marquee keeps running. Nothing in it touches Bluetooth. The name probably grew from the status being about the device connection, but it suggests a handler and hides a plain view. I'm renaming the class to MarqueeTextView instead of folding the focus trick into topitem, because it is a reusable view and a named class reads more clearly than an anonymous subclass.

In topitem, both the field type and the construction need updating. Other classes that update the connection status through topitem.statusText probably only call TextView methods, so they should still compile. I still need to search for any remaining references to BluetoothHandler, including imports and XML layouts, because a stale name will break the build. A quick check should confirm that the status text still scrolls while another view has focus.